The road-condition sharing test only covers sharing with a contact who already has an account, and it only checks for the success toast. Sharing with a phone contact who has no account is untested. In that case the app should ask the user to send a text message, and on confirmation it should send the server's reply message to that number. Long Chinese text must be split into SMS parts the way a real phone splits it. Without this coverage, the invite-by-SMS path could break unnoticed, or send truncated or wrongly split messages.

Today the condition test logs in as share_cond and adds one contact, 钱七, whose number 13800004444 belongs to the registered user share_cfriend. It picks a road type from the grid, taps share, sends to that one row, and waits for the "分享成功" toast. It then reads the stored share and checks roadType, currentPosition, the picture count and the shareNumber. Nothing here touches the branch where a chosen contact has no account, which is probably where ShareSendMessageDialog and the SMS come in.

I add a second contact, 孙九 at 13900004555, who is not registered. I expect the list to have three rows instead of two, and I select both contacts. Instead of the toast, I wait until AppHost.describe shows the ShareSendMessageDialog. Then I pause 500 ms, like a user taking a moment before the second tap, so a dialog that closes on its own would be caught. After that I confirm with share_send_dialog_confirm. The stored share should still carry 钱七's number as the first shareNumber.

For the SMS I use Robolectric's ShadowSmsManager and its last multipart send. The destination must be 13900004555, and the joined parts must equal messageContent from the share's reply, so the app sends exactly what the server returns. By default the shadow doesn't divide text the way a handset does, so a new SmsParts shadow overrides divideMessage to call SmsMessage.fragmentText on the default SMS subscription. It needs registering in robolectric.properties. With that in place, a first part of 67 characters shows the Chinese text was split as a UCS-2 multipart message and not cut off. The import of ShadowToast goes away because the toast is no longer asserted.